The fusion export code still writes its debug, warning and error messages through ConvergentLog. They should go through the export logger like the rest of the export path, so fusion diagnostics end up together.

The "adding dataset" debug line should also name the series by its Series Instance UID rather than the series identifier, so it can be matched against the DICOM data.

In FusionSeriesSet, the add-dataset path logs a debug message through ConvergentLog each time a new exportable is actually added to datasetList. The message includes the hashCode, the modality and getStudySeries().getSeriesIdentifier(). The PR-to-CT reference check catches its exception and logs it through ConvergentLog.logError. The launcher, the PR exportable and FusionUpgrade make the same kind of calls, so all of them move to ExportLog together. That includes the timer calls, startTimer2 and logElapsedTime, which probably need matching methods on ExportLog. The launcher also moves from DataUtilities to TempDirManager for getTempSubdir.

For the debug line I am switching to getSeriesInstanceUid(). The UID is what other log lines and the PR lookups key on, which makes correlating easier. The message text and arguments otherwise stay as they are, and so does the condition that guards the add. I still need to check that the old imports are dropped and that no ConvergentLog references are left in these classes. A test could check that the debug output now contains the series UID.